Saving a profile picture and loading a temporary profile image from a content URI both leave their streams open. The output file stream is never closed after the JPEG is written, and the input stream leaks whenever decoding succeeds. Both streams should always be released.

When saving, the code opens a FileOutputStream into `os`, compresses the bitmap into it, and then never closes it. The file handle stays open until garbage collection, and buffered data may not be flushed when expected. In `getProfileTemp`, the stream from `contentResolverTemp.openInputStream(uri)` is closed only on the fallthrough path. When `BitmapFactory.decodeStream` succeeds, the `let` block returns early and `imageStream?.close()` is never reached. So the common, successful case is the one that leaks.

I'll wrap both uses in Kotlin's `use`, which closes the stream even on an early return or an exception. For the input, the decode runs inside `use` and the nullable result feeds the existing `let`. `use` accepts a nullable receiver, so a null stream is still passed through. The trailing `imageStream?.close()` then becomes a second close on the failure path. That should be harmless, but it is redundant and probably worth dropping. A test should check that both streams are closed after a successful save and after a successful decode.